Across the cube code, many names say something other than what they hold. Examples are getters that return a different face than their name, a "squares" array that holds corners, and a parameter called vec2 that is really a quaternion. Rename them so each name matches its meaning. Behaviour stays unchanged, and readers stop being misled.

In Quaternion.multiply the argument is named vec2, and the javadoc and the comment about the Hamilton product repeat that name. It is a second Quaternion operand, not a vector. The method reads its w, x, y and z through getters and forms this × vec2. The comment stresses that the product is not commutative, which makes a misleading operand name harder to live with. I am renaming it to other in the signature, the @param tag, the four getter reads and the comment. The arithmetic stays exactly as it is, so the operand order and the resulting rotation do not change.

This belongs to a wider renaming pass. Face's squares becomes corners. CursorPainter's orientation becomes cursorPoint, and getCount becomes getTurnDirection. On RubiksCube the face getters now match what they return. Each caller, including GameTest, has to follow these renames. Because nothing here is behavioural, the existing tests should pass once they use the new names. The multiply rename is local to one method, so it needs no caller updates.